The view binding classes for our fragments keep the clicked views in private fields with names like view2131362050, and the click callbacks take a parameter called p0. Reading ExamResultFragment_ViewBinding, you cannot tell which field holds the store negative button and which holds the "see more exams" view without cross-referencing resource ids. The same holds in the sibling binding classes. I want these fields and parameters to carry names that say what they refer to, so the binding code can be read and reviewed directly. Behavior must stay exactly the same.

ExamResultFragment_ViewBinding looks up four clickable views in its constructor: store_negative_button, store_positive_button, go_to_store_button and result_see_more_exams. For each one it stashes the found view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to the matching fragment method. Three of them also go into fragment fields through castView. The last is bound only for its method, so the private field is the only reference unbind can use to clear its listener. In unbind, each of the four private fields has its listener set to null and is then cleared itself. The problem is only readability. The fields are named view followed by a long number, and the listener parameter is p0, so nothing in the names ties a field to its button.

I want each field named after the view it holds: storeNegativeButtonView, storePositiveButtonView, goToStoreButtonView and resultSeeMoreExamsView. Each name follows the fragment field or the resource id, with a View suffix. That suffix keeps them from colliding with, or being confused with, target.storeNegativeButton and the other fragment fields. The doClick parameter becomes clicked. None of the four handlers read the parameter, so the new name only documents what it is. I also thought about removing the private fields and calling target.storeNegativeButton.setOnClickListener(null) in unbind. That would not work for result_see_more_exams, which has no fragment field. It would also fail because unbind nulls target.goToStoreButton and the others before it clears the listeners, so the separate references still have a job.

Order matters in unbind. Each field has to be dereferenced before it is nulled, and the renamed fields must keep exactly the same pairing with the views the constructor assigned. Mixing up storeNegativeButtonView and storePositiveButtonView would still compile but would clear the wrong listener. Since every one is cleared anyway, the bug would sit hidden. I will keep the same order and keep each rename local to its own lookup block. The existing comments about debouncing and leak prevention stay as they are.

This is not limited to one class. SchoolFragment, WrongQuestionsFragment, QuestionOfDay, AboutUsFragment and ExamsFragment bindings use the same numbered-field pattern and p0 parameter. Some of their fields use hex-style suffixes, for example view7f0a00da. I will rename those the same way, for example schoolsEmailUsView, backButtonView, moreExamsView, explanationButtonView, aboutUsFeedbackButtonView, aboutUsTermsTitleView, promotionBannerView and questionOfTheDayBannerView, so the convention is uniform. The fields are private, so no other code should reference them. Still, I should search the project for any remaining numbered names before calling it done.

A test should bind each fragment to an inflated layout and click every bound view, checking that the right fragment method runs once. Then it should call unbind and check that each view's listener is gone: hasOnClickListeners is false, or a click no longer reaches the fragment. A second unbind should still throw IllegalStateException with "Bindings already cleared." That pins the rename as purely cosmetic, and any swapped pairing would show up as a missed or misrouted click.